LogActionCoroutine still refers to two of the coroutines it launches by opaque names, Je.g_2 and Ee.b_2, both in its class comment and at the launch sites for variants 2, 3 and 4. Those classes now have readable names, LogClearCoroutine and app.menu.FocusResetEffect, and this file should use them. Behaviour must stay exactly the same: the same arguments, the same scope, the same launch call and the same return value.

In invokeSuspend, variants 2 and 4 pass a new Je.g_2 built with requester, null and a mode of 0 or 1 to C_2.A(scope, null, null, …, 3), then return unit. Variant 3 does the same with Ee.b_2(requester, scope, null). The class comment names the same two classes. Nothing here is broken. The names just hide what is being launched, so anyone reading the file has to look up each class. I plan to point the three constructor calls and the comment at LogClearCoroutine and app.menu.FocusResetEffect. I leave the argument order, the integer flags, the `3` passed to C_2.A, d2_2.B(result) and the returned unit untouched.

LogClearCoroutine is written without a package. That means it probably lives in the same package as this class. FocusResetEffect is written fully qualified rather than imported, which keeps the small import block unchanged. Both choices only compile if those classes keep the constructor shapes used today, (requester, null, int) and (requester, scope, null), and I still need to check that in the renamed classes. Variants 0, 1 and 5, and the default branch, don't involve these classes. A test should confirm that variants 2 and 4 launch the clear coroutine with 0 and 1, and that variant 3 launches the focus effect with the stored requester and scope.